The spelling test screen is out of step with the shared helpers that the other quiz screens now use. The other quizzes check the ad switch, set up the title bar, record test results and vocabulary-list changes, and read and write preferences through one agreed set of calls. The spelling test still uses its own older spellings for all of these. It should use the same calls as the rest of the quizzes so the project builds cleanly. Its behaviour must not change: the saved position, result codes, vocabulary-list toggling and auto-advance all stay as they are.

Right now the spelling test activity does several things through helper calls that the other quiz screens no longer use. In onCreate it gates setupEmptyHook on AdSwitch.isOn() and builds its header with initTitleBar(). The add/remove vocabulary button and the answer check write through DataManager.setShengci and DataManager.setTestResult. The position is saved with PrefUtil.saveInt, and the auto-advance preference is read with PrefUtil.getValue. The zhongyin quiz, the meaning quiz and the cuoti screen have moved to AdSwitch.isBannerEnabled(), initToolbar(), DataManager.updateShengci, DataManager.updateTestState and PrefUtil.getString. This screen is the one left speaking the old vocabulary, so it probably no longer compiles once the helpers settle on those names.

I'll do this as a straight rename to the consolidated names. I won't add a compatibility layer, and I won't keep the old helper methods around as aliases. Each screen used to have its own ad-switch method (isOn, isEnabled, isExtraOn). Keeping that split would keep the inconsistency the other screens just dropped. One thing I still need to check is whether isBannerEnabled() gives the same answer isOn() used to give. If the old method keyed off a different setting, the empty hook could start or stop appearing. For the preference write I'll use PrefUtil.putInt with the same argument order: context, then value, then key. That keeps the same keys, "spell_name-", "spell_random_name-" and "spell_index_name-" plus the zimu, and I need to confirm putInt really takes its arguments in that order.

The behaviour has to come through untouched. In ALL mode the stored value stays the shown word's id, not currentIndex. RANDOM and INDEX still store currentIndex, and INDEX still does nothing when indexRange is null. A correct spelling still records result code 1 and clears the vocabulary flag. A wrong one records 2 and sets the flag. The toggle button still writes the database before flipping currentWord's local flag. Auto-advance still depends on PrefUtil.isTrue applied to the "word_test_auto" string. That means getString has to return the same raw value getValue did, including when the key is unset. Otherwise isTrue could read it differently.

Other code also needs a look. I should search for any remaining callers of setShengci, setTestResult, saveInt, getValue, isOn and initTitleBar in screens I'm not editing. It's probably worth removing the old methods from DataManager, PrefUtil, AdSwitch and BaseActivity only once nothing calls them. The event names sent through EventTracker.onEvent and the toast texts stay the same here, so analytics see no difference.

For testing, I want to pin down the stored effects rather than the method names. After a correct answer, the word's test state should be 1 and its vocabulary flag 0. After a wrong answer they should be 2 and 1. Tapping the vocabulary button twice should return the flag to where it started. Leaving and reopening the screen in each mode should land on the same word, reading the same preference keys as before. With "word_test_auto" on, a correct answer should move to the next word after the delay. With it off or unset, the screen should stay put.